After a style question, the review that plays, explains and shows the missed styles does not follow what the user actually picked. The lists it reads are empty arrays that nothing ever fills. The reason clip often does not match the style being reviewed. The picked period never appears in the review or the score. The "two picked, one right" case hands off to the wrong sequence. The review should replay the real picks, explain each missed style with its own reason clip, and show the chosen period. Without that, the feedback contradicts the user's answers.

Today the constructor gives the review its own fresh arrays: `styleIds`, `missedStyles`, `styleOptions`, `styleSelected` and `periodAnswers`, plus the final `choiceOrder` and `choiceOrderY3` sized 9. The answer path writes its data elsewhere, into `styleCodes`, `wrongChoices`, `styleAnswers` and `bonusAnswers`. So the steps that later index `styleIds[styleIndex]` or `choiceOrder[choiceIndex]` read zeros.

The static `musLeftRemap`, `musMidRemap` and `musRightRemap` are also fresh zero arrays. Their own comment says those values must be nonzero. Nothing ties them to the button columns (`leftChoices`, `midChoices`, `rightChoices`).

The reason clip has a second, separate fault. `playReasonSound` switches on `currentStyleId`. Only the paths in this class set that field. The `StyleAnswerStep` and `AnswerStepRunnable` paths set `reasonChoice` or `currentChoice` instead, so the clip follows whatever id was left over.

My approach is to make the review read the same storage the answer path writes, rather than copy values across at some point. The review is spread over several runnables (`FeatureStep`, `StyleAnswerStep`, `AnswerStepRunnable`, `FeatureG45Step5`). Copying would have to happen at exactly the right moment for every entry path. So I alias the arrays in the constructor instead:
- `missedStyles`, `choiceOrder`, `choiceOrderY3` and `styleIds` all point at `styleCodes`.
- `styleOptions` points at `wrongChoices`, `styleSelected` at `styleAnswers`, and `periodAnswers` at `bonusAnswers`.
- The three remaps point at the column arrays.

This means dropping the inline initialisers on the two final fields and the separate `styleIds` allocation.

For the clip, every step that picks a style now records the id and its phase in one shared pair, `bufferCountC4` and `bufferCountE4`. `playReasonSound` takes its id from that pair, so it no longer depends on which of the three names a path used. In the same spirit:
- `choiceIndex` is passed between sequences through `bufferCountA4`.
- The sorted result count is exposed as `choiceOrderX3` and `styleChoiceCount`.
- `startSecondPhase` publishes `answerPart370` as `selectedAnswer`, `periodSelected` and `currentAnswerPart`.
- `periodLayout` refers to `answerContainer2`.

Two renames sort out a naming clash. The mode dispatcher becomes `evaluateAnswers`, and the comment about six slots against three picks, which names `submitAnswer`, is to use that name too. The character-mode routine becomes `evaluateCharacterAnswers`. The phase steps post `FeatureG45Step6` in place of `FeatureG45Step`, and `StyleAnswerStep`'s default case hands off to `AnswerStepRunnable`, which reviews the period and the other pick.

Edge cases need checking, because aliasing merges arrays of different sizes: `choiceOrder` was 9 long and `styleIds` 3. I still need to look at `styleCodes`' length against the largest `choiceIndex` and `styleIndex` the steps reach.

The static remaps now depend on static initialisation order. `leftChoices` and its siblings must be static and initialised before the remaps, or the remaps end up null, or the code fails to compile on a forward reference. I also need to confirm that the fields the constructor now assigns from, such as `bonusAnswers`, `styleAnswers` and `styleCodes`, are already allocated by that point.

A test should cover these cases:
- Pick three styles with some wrong. Check that each missed style's played sound and its reason clip match the id, for each entry path.
- Check the two-picked-one-right case continues into the `AnswerStepRunnable` review.
- Check the chosen period shows up in the review row and in the score.
- Check the style-mode buttons write nonzero values into `styleAnswers`.